The dialog setup in CommonDialogBuilder relies on bare numbers (-2 for the layout size and 17 for window gravity) plus a comment explaining what they mean. This is hard to read and easy to get wrong. The setup should say directly that the dialog wraps its content and is centred, with no change in behaviour.

Right now the builder creates a GuardedDialog with ActionSheetDialogStyle. It sets the content view with ViewGroup.LayoutParams(-2, -2) and then calls getWindow().setGravity(17). A comment is the only thing that says -2 means WRAP_CONTENT and 17 means Gravity.CENTER. I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. With the names in place the comment adds nothing, so I will delete it rather than keep a second copy that can drift from the code.

The constants have the same values as the literals, so the dialog sizes and positions exactly as before. The clean-up is the same one I am doing in InfoDialog, where -1 becomes MATCH_PARENT. There I only trim the stale "(-1)" from its comment and leave the remark about applyWindowAttributes. A test adds little here, but I would check that the window gravity is still CENTER and that both params stay WRAP_CONTENT.